API-level checks in ExpandableLayout and the related views use bare integers, such as 11 and 19. Readers have to remember which Android release each number stands for, and the style differs from code nearby that already uses named version constants. These checks should say which release they mean, with no change in behaviour.

Right now ExpandableLayout annotates its three-argument constructor with @TargetApi(11). Its expand and collapse paths check Build.VERSION.SDK_INT >= 19 before they attach heightUpdateListener through setUpdateListener, and older devices fall back to only the animator listener. ExpandableLayoutNew does the same kind of thing with @TargetApi(11), and the text view classes with @TargetApi(14). The text views already compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH inside setAllCaps, so the same class gives the version two ways. The plan is to use the Build.VERSION_CODES constants everywhere: HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the annotations and the comparisons behave exactly as before.

ExpandableLayout probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT. ExpandableLayoutNew needs the import added. The other files should be checked for any remaining literal levels. No new behaviour needs testing. It is enough that everything compiles and that lint still accepts the annotations.